The bike navigation guidance screen calls its logger and event bus through short, meaningless names such as `a.f(...)` and `c_2.f().q(...)`. Nobody reading it can tell what those calls do. The screen should use the real logging and EventBus APIs by their readable names, behaving exactly as before, to match the rest of the app.

BNaviGuideActivity inflates its layout from BikeNavigateHelper. It sets an exit listener that logs "onNaviExit" through `a.f`. It also sets a TTS player that logs the content, wraps each spoken text in a StringBox, posts it with `c_2.f().q` and returns 0. The imports `d.i.b.a` and `org.greenrobot.eventbus.c_2` have unclear names. Other screens in the project, such as MessageReceiver and SelectBankActivity, are moving to `lib.log.util.LogUtil` and `org.greenrobot.eventbus.EventBus`, so this file should move the same way. Otherwise it is left pointing at names that no longer line up with the rest of the code.

I'll map `a.f(tag, msg)` to `LogUtil.log(tag, msg)` and `c_2.f().q(x)` to `EventBus.getDefault().post(x)`. The comment that names the posting call gets the same update. The behaviour must not change: the same StringBox goes to the default bus, the player still returns 0, and the listeners are still set before navigation starts. A test should check that a TTS callback delivers a StringBox carrying the content to a subscriber on the default EventBus. It should also check that the callback returns 0.